The network API class in the `newwork` package is named `NetWorkApi1`, which reads like a leftover or temporary copy. Give it a clean name so callers and tests refer to one plainly named API class. This matters because the odd suffix confuses anyone reading or extending the networking code.

Today the class that holds the server address handling, `RELEASE`, `SERVER_PROPERTY`, `server(...)` and calls like `commitSetting`, `register` and `loginAll` is called `NetWorkApi1`. Why it carries the `1` is unclear. I want it to be simply `NetWorkApi`. It is a plain rename of the class and its file. I am not adding a wrapper or an alias under the old name, because a deprecated shim would keep the confusing name alive and leave two entry points.

Since Java needs the file name to match the public class, every importer has to change too. That covers activities like AboutActivity and WechatSportActivity, plus test helpers such as this CloudServerRule, Screens, CloudSyncTest and the screen tests. In this rule only the import and the references to `SERVER_PROPERTY` change. It still saves the previous property value, points it at the local `CloudServer` port, and restores or clears it afterwards. Other callers probably need a search to make sure none still refer to `NetWorkApi1`. The main check is that the project compiles and the existing cloud-backed tests still pass unchanged.